The streaming service is out of step with the reworked configuration helper, which now expects both the sysrepo query view and its store. Its bounce-interval lookup also still passes a config namespace. The service should build its configuration against the sysrepo component in the current form and keep reading the bounce interval, falling back to the default when none is set.

Today StreamingService looks up the "sysrepo" component through LocalServer, casts it to RdfQuery, and builds a ConfigHelper from that query object alone. getBounceInterval then asks the helper for the value under CONFIG_NS and PARAM_BOUNCE_INTERVAL, with a default literal built from DEFAULT_BOUNCE_INTERVAL. The helper has changed. It probably wants a store handle as well as a query view, and it no longer takes a namespace on get, so this class has to follow.

The sysrepo component seems to serve both roles, so I cast the same object to RdfStoreBase and pass it as the second argument rather than looking up a second component. I need to check that the registered sysrepo component really extends RdfStoreBase, or the cast fails at startup inside the existing try block. The bounce-interval call drops the namespace argument. CONFIG_NS may then be unused here, which is worth a look. A test should confirm that the service starts against sysrepo and that getBounceInterval returns the default when nothing is configured, and the stored value when it is set.